The daily trigger misbehaves in several ways. In count-based mode it keeps handing back the same fire time instead of moving forward by the configured repeat interval. Rules with no end date crash with a null pointer. When the sequence runs out partway through catching up to the present, it crashes instead of reporting that there is nothing left. A bad start date or start time is silently ignored. A cycle that produces no usable times throws away the time found in a later cycle. The trigger should advance correctly, treat a missing end date as open-ended, fail loudly on unparseable input, and return real results.

In count-based mode, the branch that checks `calendar.getTime()` against now just returns `calendar.getTime()`. Nothing moves the calendar forward, so if `calendar` persists between calls, which it probably does, every call yields the same date. I want to take the current time first, then move the calendar on by `this.repeatEvery` days, and return the time I took. That way this call gets the right time and the next call gets the following occurrence. Returning the time after advancing would skip the first occurrence. The working-day branch has its own one-day stepping, so I leave it alone.

In the catch-up path, `nextTriggerDate` is refreshed with `this.next()` while it is before now, and then compared with `endDate`. `next()` can return null when the sequence is exhausted, and the loop condition would then throw. I will check for null both in the loop condition and in the final comparison, so an exhausted sequence simply returns null. In `doGetNextTriggerTime`, both `dateWrapper.getCycleStartDate().after(endDate)` and `resultDate.after(endDate)` assume an end date exists. An open-ended rule should skip those checks, not crash, so each is guarded with `endDate != null`.

The `ParseException` catch block is empty, so a bad start date or start time leaves `dateList` as it was and hides the cause. I will rethrow it as a `RuntimeException` with a message about the failed date or time parsing, keeping the original as the cause. Callers that relied on silent failure may need a look. In the empty-batch branch, the recursive call to `doGetNextTriggerTime(dayPojo)` is made, but its return value is dropped, so the method returns whatever `resultDate` held before. Assigning the result fixes that. Deep recursion over many empty cycles is a possible concern, but it already exists today.

Tests should check several things. Successive count-mode calls should step by `repeatEvery` days. A rule with a null `endDate` should produce times without throwing. The catch-up path should return null when `next()` runs out. An unparseable start should raise an exception. A cycle whose candidates are all filtered out should yield the first time from the following cycle.